On the language selection screen, the check indicator that marks the current language is set up early in onCreate from its own separate read of the stored language, apart from the point where the screen reapplies that same language to its resources. The indicator should be driven by exactly the language value the screen reapplies, so the marked language and the applied one always agree and the stored value is looked up once.

Right now onCreate builds a fresh LocaleHelper just to call getLang, and uses it to show one of the five indicator images (layouten, layouthin, layoutpt, layoutfr, layoutspn) and hide the others. That happens before the MobileAds and native ad setup. Further down, localeHelper.getLang is read again into currentLang and passed to updateResource. So two reads of the stored language feed two related pieces of state, at different points. If anything between them changes the stored value, or if getLang behaves differently across helper instances, the highlighted language and the applied one could disagree. It is also simply redundant. I want one value to drive both.

So I will drop the early block and its extra LocaleHelper, and set the five visibilities right after updateResource, using currentLang. The comparisons stay the same: "en", "hi", "pt", "fr" and "es", each VISIBLE only on an exact match, otherwise GONE. The views are already found by then, so moving the code later is fine. The click handlers still keep the one-visible rule by showing their own image and hiding the other four. One edge case remains: if the stored language is none of the five codes, all indicators stay hidden, as before. A test should open the screen with each stored code and check that only the matching indicator is visible. It should also check the case where the stored code matches none of them.